When a location has items but none is marked as a hint, the hint animation ends up pointing at whatever item came last in the loop. It can then finish the template wrongly when that item is inactive. The field should refer only to a real hint item, and finishing should only happen when a hint exists.

Right now the loop over `location.getItems()` writes every item id into `hintItemId` before it checks `isHint()`. If no item qualifies, the field is left holding the last item's id. The later cleanup path unloads theme 1581 and then calls `templateFinish()` whenever `configuration.getItem(hintItemId).isActive()` is false. That means an unrelated, inactive last item can end the template even though there was never a hint. A location with no items is also a concern, because then `hintItemId` keeps its default or stale value.

I'll read each id into a local and assign `hintItemId` only after `isHint()` passes, so the field means "the hint item". I'll also guard the finish check with `hasHint`. I'm assuming `hasHint` is set when a hint is found, which I still need to confirm against the rest of the class. A test should cover a location whose last item is inactive and not a hint, and check that `templateFinish()` does not fire.